The photo viewer and thumbnail strip in CompleteShowActivity still cast their image loads to the project's own ImageRequest wrapper. Other screens, such as the space and special-clean image items, now work directly with Glide's request builder, so this screen is the odd one out. Bring its full-screen pager images and bottom navigation thumbnails onto the same Glide request type, so the image-loading code is consistent and the old wrapper can stop being referenced. Sizing and disk caching stay as they are.

Right now CompleteShowActivity builds two image loads through ImageLoader.with(...). One is in the pager adapter, which creates a PhotoView and overrides the size to the screen width on both sides. The other is in the navigation adapter, which overrides to a quarter of the screen width and uses an item from CompleteShowHolder.items. Both double-cast the chained result to ImageRequest, so the chain can reach diskCacheStrategy(DiskCacheStrategy.DEFAULT_STRATEGY) and then into(...). The neighbouring item classes have already replaced ImageRequest with Glide's RequestBuilder and RequestListener, so this activity is probably the last holdout.

The smallest consistent step is to swap the import for com.bumptech.glide.RequestBuilder and change the casts to match. I keep calling ImageLoader.with(...) as the entry point instead of switching to Glide.with(...) directly, because PhotoVideoCleanHomeActivity does the same thing, and the return type of ImageLoader.with probably already yields Glide's builder. I still need to confirm that ImageLoader.with returns a RequestManager whose load(...) produces a RequestBuilder. If not, these casts would fail at runtime rather than at compile time. The override sizes, cache strategy and targets stay unchanged.

Other places still importing ImageRequest need the same treatment before that class can go. A search for remaining references is worth doing. For testing, I'd open the screen and confirm that the full-size pager images and the quarter-width thumbnails both load. I'd also check that tapping a thumbnail still triggers onItemClick, and that no ClassCastException appears.